The PIN-screen tests repeat themselves. PinEntryViewTest and PinAndBiometricDialogFragmentTest each keep their own private helper that clicks keypad digits. Every test that sets a PIN also repeats the same steps: type the digits, wait for the "re-enter PIN" title, then type them again. The copies have already drifted apart. One helper also calls onUserInteraction and the other does not. I want one shared way to type a PIN and one shared way to set it and confirm it, so the tests read the same, stay in step, and a change to the keypad only needs fixing in one place.

At present PinEntryViewTest has a private static enter(PinEntryView, String). It maps each digit character to R.id.button0…button9, casts the found view to Button and calls performClick. PinAndBiometricDialogFragmentTest has a near copy that also calls pin.onUserInteraction() at the end. In the set-PIN flow, each test reads R.string.re_pin_screen_title, enters the digits, and calls AppDriver.waitFor until the R.id.title_pin_entry TextView shows that text. It then enters the digits again. I see this sequence in pinEnteredTwiceAfterLoginIsStoredAndTheAppLoads, in signInWithPin, and in the dialog fragment test.

AppDriver already holds the shared test plumbing, such as signIn, lastStartedActivity, waitFor, TIMEOUT_MS and settle. So the natural home for the helpers is there. I plan two static methods. enterPin only types the digits. setPin reads the confirm title, calls enterPin, waits for the title with waitFor, and calls enterPin again. I keep them separate because the unlock and wrong-PIN tests must type digits without the confirm step. In the wrong-PIN case the test types the PIN three times and checks that no dialog appears until the third try, so a single combined helper would not work. Since performClick is declared on View, the Button cast can go. AppDriver needs an import for PinEntryView. It already uses TextView in other places, but I should check that its import is present.

The onUserInteraction difference needs care. Only the dialog-fragment test's helper called it, and it did so after every entry, including the first half of set-PIN. I will leave it out of the shared enterPin. That keeps the PinEntryViewTest flows as they are now: the unlock test and the wrong-PIN sequence never had that call. The dialog-fragment test then calls pin.onUserInteraction() once, after setPin and before dashboard.pause().resume(). It probably only matters at that point, because that is where the lock-state timing is checked. I still need to confirm the test passes without the call between the two entries.

Once the duplicates are gone, the Button import can be removed from both test files. The TextView import can be removed from PinEntryViewTest. The dialog fragment test keeps TextView for its own use. There is also a leftover trailing AppDriver.lastStartedActivity() call in signInWithPin, which I leave as it is.

No new tests are needed. The existing assertions still define the behaviour: the stored "user.lock.pincode" equals the typed digits, "user.logged.on" becomes "true", the lock-screen state flips to invisible after unlock, and AppLoadSubsActivity is started. In the wrong-PIN test, ShadowDialog.getLatestDialog() is null after two bad entries and set after the third. If all of these still pass after the refactor, the shared helpers behave the same as the copies they replace.